The layer-stack method that SudokuScreen, MenuScreen and GameScreen call to close dialogs and menus is named showTopLayer. Its own doc comment says it dismisses the top layer, and that is what it does. The name says the opposite, so every handler that closes a prompt, menu or settings screen reads as if it were showing something. This is most confusing in the 1205 chain, which dismisses several layers in a row. I want the method and every reference to it, including comments, to use a name that says it removes the top layer. Behaviour should not change.

In GameScreen the method synchronizes on layers and, if the stack is not empty, dismisses the top layer. Its doc comment says exactly that: "If there are layers in the stack then dismiss the top one". GameScreen also calls it on itself unless pendingDismiss is set. SudokuScreen uses it as its general "close this" action. Examples include 1209 on type 0, 1201, 1401 and 1801 on type 8, and 303 on type 10. Menu item 502 uses it, and so do the settings save and cancel branches. Each music, sound and other option sub-menu uses it after it rewrites its label on the 1301 layer. MenuScreen does the same through getOwner() in showChoice, clearSelection and several event cases.

The problem is only the name. A reader of the 1205 case sees pendingCount set to 3, lastScreen recorded, and a call to showTopLayer. It is hard to see that this starts a chain that dismisses up to four layers, one now and the rest on later ticks, each only after the top layer has changed. The end of the event handler, which pays off pendingCount, has the same problem. A name that says the method pops the stack makes that logic readable.

I will rename the method in GameScreen and update every caller in the same change. I am not adding a new name that forwards to the old one, or keeping the old name as a deprecated alias. All callers are in this project, so an alias would only leave two names for one operation and keep the misleading one alive. I am also not changing the body. The synchronized block and the empty-stack guard stay as they are, so calling it with nothing on the stack is still harmless. That matters for the 1205 chain, which can outlast the layers there are to close.

The comments in SudokuScreen name the method as well and must change with it. These are the doc comments on pendingCount and lastScreen, the handleEvent doc comment about paying off pending calls, the comment above case 1205, and the comment on the 1602 music sub-menu. If I leave them, they will point at a name that no longer exists.

Other callers beyond SudokuScreen, MenuScreen and GameScreen's own call still need a look. The compiler will flag any direct call I miss. Nothing should find the method by name at runtime, but I will search for the old name as a string to be sure. The order of stages in handleEvent, the ids and the event types each branch checks all stay the same.

A test should pin down that behaviour is identical. A type-10 event on 1205 should remove one layer at once. After that, one more should be removed per type-7 tick, and only when the top layer differs from lastScreen, until pendingCount reaches zero. Popping an empty stack should do nothing and not throw. One or two representative handlers, such as settings save and a 1201 type-8 event, should still leave the previous layer on top.